The scenic tab's list pages and the hometown list screen (opened from the scenic tab's search icon) all post the same street-list event type when their results come back. HometownListActivity handles every such event, so results meant for one of the scenic pages can land in the search screen's list. Each screen should show only the results of its own requests, even while all of them load at once.

Today ScenicListFragment creates a StreetListEvent, passes it to ScenicSpotApi.searchScenicSpot, and in onStreetList drops anything that is not that same instance. The pages therefore already filter among themselves. HometownListActivity, though, takes every StreetListEvent, so when the scenic pages load behind it (they load right away when the tab opens), their replies also reach the search screen. The fix belongs on the fragment side. I give the fragment its own event type, ScenicSpotPageEvent, which the activity does not subscribe to. Making the activity filter by identity is another option, but it would still receive the scenic pages' events and depends on the activity bookkeeping instance by instance. A distinct type stops delivery at the bus. The new type has to be the base that StreetListEvent extends, or a sibling of it, and not a subclass, because EventBus event inheritance would send a subclass to StreetListEvent subscribers. The identity check stays, because the three pages still share this type with one another. Whatever the search API does with the event it is given probably needs a look, to confirm it accepts the base type.

The tests should pin down two things. First, with the baidu, 720yun and google pages loading together, each list shows its own first item and count. Second, after the search screen opens from the scenic tab, its list holds only its own browse results.